In the pressure converter, entering text that the number parser still rejects after the comma is swapped for a dot, such as a lone minus sign, causes a failure when the user asks for a conversion. The user should instead get the usual input-error toast, and nothing should be converted.

Right now PressureFragment replaces a comma with a dot in textFieldInput and hands the result straight to Double.parseDouble. Any text that is still not a valid number, for example "-" on its own, throws a NumberFormatException inside the click handler. Nothing catches it, so the app probably crashes. A check that the field is empty, if there is one, would not catch this case, because the text is not empty, just not a number.

The simplest fix is to wrap the parse in a try/catch. On failure I show R.string.IDS_INPUT_DATA_ERROR through Utils.toster and return before convertToKPa runs. I prefer this to writing my own validation with a pattern, because the parser already decides what counts as a number, so I don't have to guess every valid form. The test should set the input to "-", click the calculate button, and assert that the latest toast is IDS_INPUT_DATA_ERROR.